In the guess screen, pressing next after the last entry only shows the "明日再来" toast, but the index keeps climbing past the list. Every later step or lookup then works from a position with no entry behind it. The index should stay on the last entry once the list runs out.

Right now updateUI checks whether index is at or beyond list.size. If so, it shows a toast and returns without touching index. Its doc comment even says index can run beyond the list. The next button probably increments index before calling updateUI, so repeated taps push it further out. Any code that reads list[index], such as checking the answer or revealing it, would then hit an out-of-range position. I want to clamp index back to list.size - 1 inside that guard and update the comment to say so. I am doing the clamp in the guard instead of at each caller so every path through updateUI gets it.

One edge case is an empty list. There the clamp gives -1, so the callers that index the list still need a look for that case. I am also fixing the coin label template to use the braced form "${it}个".

A test should press next past the end and check that index equals list.size - 1 and the last entry stays shown.